The tab screen crashes when its open config carries an empty items array. It should open without a first page and without crashing, and returning to the screen should not crash either. A config with no pages must not take the whole activity down.

Right now the setup code only checks that openConfig.items is non-null before reading pages[0]. The comment there even admits an empty array would throw, and that it relies on items always holding at least one page. The same assumption sits in onResume, which indexes openConfig.items with viewPager.getCurrentItem() once it has checked for null. An empty array is a valid config, so both places can throw an index-out-of-bounds exception.

I'll add a length > 0 check to both conditions. I won't try to catch the exception or add a fallback page. With an empty array, subOpenConfig stays null, so no first page gets logged, and onResume skips its re-logging. The adapter still gets the empty array, so it probably shows zero tabs; that needs a look. A test should open the screen with an empty items array, then resume it, and expect no crash and no page logged.